The logging guards in LoggingListener check BLog.isLoggable against the bare integer 2. Related networking and VPN code does the same with the bare integer 3. A reader has to know Android's log priority values to see that these mean verbose and debug. A mistyped number would silently gate logging at the wrong level. I'd like every one of these guards to name its level with Android's standard log priority constants, so the intent is obvious at the call site. This is a readability and maintainability cleanup, and the behaviour at runtime must not change.

Each callback in LoggingListener starts with a check on BLog.isLoggable(2) before it calls BLog.verbose. A comment notes that when the level is off, the guard skips the clock read and the formatting arguments. The callbacks include the request submit, stage submit, stage success, stage cancellation, request success, and both cancellation hooks. In the other files the pattern is BLog.isLoggable(3): it guards countOpenChannels, buildStatusJson, and the Joiner calls in logIntentExtras. NetworkConsts makes a bare BLog.isLoggable(3) call and then sets DEBUG to false whatever the result. The numbers are correct, since 2 is Android's VERBOSE and 3 is DEBUG. But nothing in the code says so, and a comment in LocalVpnServiceDelegate has to explain that "Level 3 is the debug level".

The fix is to replace each literal with the android.util.Log constant it stands for. That means Log.VERBOSE in LoggingListener, because these guards wrap BLog.verbose, and Log.DEBUG for the level-3 sites elsewhere. Each file then needs the android.util.Log import. I'm using the platform constants rather than defining local named constants or a wrapper in BLog. These modules already run on Android, and the Log constants are the meaning that BLog.isLoggable's integer argument is compared against. Local constants would only add another name to keep in sync. Adding helpers such as isVerboseEnabled to BLog would touch a shared class for a cosmetic gain.

The risk is low because the constants are compile-time values equal to the old literals, so the generated comparisons are the same. The main thing to check is that each site gets the right constant. All the LoggingListener sites were 2 and all the network sites were 3, so there is no mixing. I leave the NetworkConsts quirk alone, where DEBUG stays false regardless of the check, because changing it would alter behaviour. The same goes for the discarded results in logIntentExtras and the unused count in TcpProxyServer. Comments that still say "level 3" could probably be reworded, but that is optional.

No new behaviour needs a test. If any test exists, it should only confirm that with verbose logging disabled the LoggingListener callbacks emit nothing, and with it enabled they log as before. That shows the guard still compares against the same priority.